The cached-image upload in the leave-message screen still builds its message.php address from the app's getHost() accessor. The message-send and forum-loading paths are all moving to getLoginName() for the server part of their URLs. Cached uploads should reach the same server as every other message request, so their base address must match.

Right now the upload thread checks for the compressed ".cache" file under the torvatix compresscache directory. If it exists, it builds the URL from "http://", then activity.app.getHost(), then "/pf/message.php" with the imei, versioncode, area, userid (already AppConfig.loginState), programid and netstat parameters. MessageSendThread3 and the forum load tasks are switching their base to app.getLoginName(). If this thread keeps getHost(), image posts from the cache could go to a different server than text posts and forum reads. It would probably also stop compiling if getHost() is dropped, which still needs a look. The name getLoginName is unclear for something that returns a host, but matching the other request builders is the point here.

I am only swapping the accessor. The query string, the missing-file check and the early return that sends message 9 when the network is unavailable all stay as they are. Any other remaining getHost() callers still need a look. A test should assert that the upload URL starts with "http://", then the getLoginName() value, then "/pf/message.php", the same base MessageSendThread3 produces.